The RecyclerView adapters don't build. Their view holders extend `RecyclerView.v` and inject views through `com.lidroid.xutils.d_2.a(...)`, and neither name resolves against the support and xUtils APIs the project uses. The holders should use the libraries' real public types and injection entry point so the adapters compile and their `@ViewInject` fields get bound.

Right now ImgAchieveViewHolder extends `RecyclerView.v` and calls `d_2.a(this, view)` in its constructor. It imports `com.lidroid.xutils.d_2`. It's unclear what those names are meant to be. The public surface these libraries offer is `RecyclerView.ViewHolder` as the holder base class and `ViewUtils.inject(Object, View)` for binding the `@ViewInject` fields like `layHead` and `tvPriseNum`. I'm switching to those names rather than adding some local shim class called `d_2`. A shim would hide the mismatch and would have to be kept in step with xUtils.

The same pattern repeats across many adapters: CountryAdapter, ClockInAdapter, ClockReportAdapter, TrainGradeAdapter, ChoseMemAdapter, CustomPlanAdapter, HiitAdapter, CommentMessageAdapter and FoodAdapter. All of them need the same import, base class and inject call. I'll grep for any remaining `RecyclerView.v` or `d_2` uses. A check should confirm the project compiles and that an inflated holder has non-null injected views.